The single-value reader interface b_2 in package n8 is a thin wrapper that extends the library's Decoder and forwards every short-named method to a library call. This ties the package to an external serialization API that the rest of the code is moving off. I want b_2 to be a plain, self-contained contract that states its own methods and nested reader types, so it no longer depends on that library.

Right now b_2 extends Decoder, and each method is a default that forwards to a library call: A to decodeFloat, s to beginStructure, v to decodeSerializableValue, and so on. Its signatures also use SerialDescriptor, DeserializationStrategy, CompositeDecoder and Decoder. The companion a_2 is being turned into a standalone interface in the same way. I don't want to keep the defaults and only swap the supertype, because the forwarding targets would no longer exist. So every method becomes abstract, and each implementer has to supply the real reads itself.

Each signature moves to local types. Descriptors become m8.f_2, the deserializer becomes k8.a_2, D returns b_2 itself, and s returns a_2, so nested readers stay inside the package. The method names do not change and only D and s change return types, so callers that use only the short names should keep compiling. Every class that implements b_2 probably needs a look, because any class that relied on the defaults now has to implement all fourteen methods. A test should decode a small structure through s, f, r, d and C. It should also check that g reports null versus not-null correctly.